Two problems on the main screen. After Reply or CQ, pressing the plain TX mode button opens the transmit screen pre-filled with that macro's text. Ticking the "apply detected frequency" checkbox only changes the displayed frequency and does not actually retune. The TX button should open an empty transmit screen. Ticking should really tune to the detected frequency, and unticking should leave the current frequency alone.

The TX mode button starts `intentTxMode`. The comment I am adding says Reply and CQ share that same intent and put a "macro" extra on it, so whatever macro was sent last is still attached when the plain TX button fires. The simplest fix is to call `removeExtra("macro")` before starting it. A separate Intent per button would also work, but it would mean touching the Reply and CQ handlers too. A test should check that CQ with its macro deleted produces empty text, and that TX mode still starts the right activity.

The `checkboxNet` listener currently writes `detectedFrequencyValue` plus the frequency factor into `textviewCurrentFrequency` on every click, whether the box is being ticked or unticked. It never touches `config` or `decoder`, so the label claims a frequency the receiver isn't using. I'll act only when `isChecked()` is true: set the frequency on both `config` and `decoder`, then update the label. Unticking then does nothing, and the frequency last shown stays in place. The test should tick and expect `Config.getFrequency()` to equal the detected value. It should then set a new frequency, untick, and expect both the label and the config to keep that new value.